The questions list screen builds its page URL inline inside the loading code and hard-wires the picture it shows when the list is empty. That makes it impossible to reuse the same screen for a related list, for example a different set of questions from another endpoint with its own empty-state picture, without copying the whole activity. Today's behaviour should stay exactly as it is, with the list's source and empty picture open to variation.

Right now, when the activity loads a page, it builds the URL right there in the loading branch. If `uid` is non-null it asks the myquestions endpoint for `page` with pagesize 20 and the `uid` appended. Otherwise it asks for the same request without the uid. Separately, the adapter's `getView` shows an `ImageView` with `R.drawable.no_activity_my_questions` when it is on page 1 with no questions and a count of zero. Both choices are fixed, so a sibling list would have to duplicate the paging, refresh and parsing logic just to change two values.

I'll pull both decisions into protected methods on the activity: one returns the URL for a given page, keeping the same uid/no-uid branching, and one returns the empty-state drawable. A subclass can then override just those. I prefer this to passing the URL and drawable through intent extras, because the uid branch is behaviour rather than a single string, and an override keeps it next to the data it depends on. The adapter is an inner class, so it can call `emptyImage()` directly. Refresh and paging should keep working unchanged, because the page number still flows through the same call. A test should check that `url(page)` produces the same strings as before for both the uid and no-uid cases, and that an empty first page still shows the original drawable. Any subclass that uses these hooks probably still needs to be added and registered elsewhere.